The APK update downloader can install a broken file. If the target file can't be opened, or a chunk fails to write partway through, the error is only logged. The HTTP request still finishes "successfully" and the truncated or corrupt APK is handed to the installer. The open handle also lives in shared state on `DownloadUtils`, so two downloads can step on each other's file. I want any file-side failure to be treated as a failed download, with the user told through the existing failure path exactly once. Each download should manage its own file.

Right now `run()` opens a `RandomAccessFile` into the static `DownloadUtils.downloadFile`. If that throws `FileNotFoundException`, it prints the trace and carries on with a null file. Every `onData` call then throws inside `write`, and that catch block swallows it too. When `onSuccess` fires, it cancels the notification and calls `DownloadUtils.installApk` on whatever landed on disk. Because the field is static, a second `DownloadTask` would overwrite or close another task's handle, both in the data listener and in the `finally` block.

I'll move the handle to a private field on the task, so the `finally` cleanup only touches this task's file. If opening fails, I report failure and return right away. There's no point starting the request when nothing can be written. For write errors I don't abort mid-stream from inside the listener, since I'd need to know how `HttpTask` cancels and that still needs a look. Instead I set a flag and check it in `onSuccess`, reporting failure rather than installing. The flag is volatile because `onData` and `onSuccess` may run on a different thread than `run()`, probably the HTTP worker.

Failure can now be signalled from several places: the early open failure, `onSuccess`, the existing catch in `run()`, and possibly the response listener's own failure callback. So `onDownloadFailed` needs a guard that makes it post its main-thread notification only once. It's a plain boolean. Calls mostly come from the worker callbacks or `run()`, though a strict cross-thread race isn't fully excluded. I should still check whether anything else reads `DownloadUtils.downloadFile`. Tests should cover three cases. An unwritable target leads to one failure report and no request. A write exception mid-stream leads to failure and no `installApk`. A clean download installs as before.